FamilyTreeHelpers has grown into a catch-all class that holds unrelated things: Retrofit parameter errors, coroutine exception handling, Compose widgets and cached icons. Split it so each concern lives with related code. The header and URL handlers' null-argument errors must keep the same behavior and messages.

HeaderPartHandler calls FamilyTreeHelpers.parameterError in two places. The first is when a Headers argument is null. The second is in the default branch, when the @Url value is null. Each call throws an error built from this.method, this.parameterIndex and a fixed message: "Headers parameter must not be null." or "@Url parameter is null.". FamilyTreeHelpers is a shared grab bag. Elsewhere, coroutine exception handling is moving into its own holder, and cached icons are moving to IconCache. So the Retrofit parameter-error helper belongs in a Retrofit-specific class, FamilyTreeHelpersRetrofit. I am not duplicating it or leaving a forwarding method, because a shim would keep the old class as a dependency hub.

The call sites only swap the class that owns the helper. The messages and arguments stay the same, and so does the non-null path, which writes into requestBuilder.f or requestBuilder.c. Any other callers of parameterError probably need the same update, and moving it must not change how the error message is formatted. A test should pass null for a Headers parameter and for a @Url parameter. It should check that each throws with the method and parameter index named, and with the exact message text.